In the pregen command's list handlers for generation and deletion tasks, the flag that decides when to print "Task List Empty" is named the opposite of what it means: it reads as true when there are entries, but it is actually true when there are none. Rename it so the name matches its meaning. This is a readability fix only, and behaviour must not change.

Both listGenTasks and listDeletionTasks start a boolean called hasEntry as true. Each one clears it to false as soon as the loop over storage.getTasks() runs once, and prints "Task List Empty" through func_197021_a when it is still true. So the logic is correct, but the name says the reverse. The check reads as "if there is an entry, say the list is empty." Someone editing this later could "fix" the condition by negating it, and that would break the output. The comment above the flag already explains that it stays true only when the loop never runs, which points at the mismatch.

I'll rename the variable to empty in both methods. The comment in listGenTasks has to change with it, since it names the variable. I could flip the initial value and the condition and keep the hasEntry name, but that touches logic for no gain. A pure rename leaves behaviour exactly the same. The func_197030_a output per task is unaffected. If there's a test, it should check that an empty storage gives the "Task List Empty" message and a non-empty storage gives only the task descriptions. That holds for both the generation and the deletion listings.